The recipient and remittance model classes mark their fields with annotations imported from `com.google.gson.a` (`a_2`, and `c_2` with an `a` attribute). What these resolve to is unclear, and they are not the JSON-mapping annotations that Gson publishes. Each field should be tied to its server key through Gson's public annotations. Examples are `recipient_alias` for the alias, `photo_image_url` for the profile image and `remittance_profile` for the remittance profile. Recipients must parse from and write to the API under those exact keys, with no change to field names, types or defaults.

Today every mapped field in `Recipient` carries two annotations, `a_2` and `c_2(a = "...")`, both imported from `com.google.gson.a`. The string in `c_2` is clearly meant to be the JSON key, for example `recipient_dialing_code` on `dialing_code` and `relationship_to_sender` on `relationship_tosender`. `a_2` sits on each of those same fields as a marker. What these names resolve to is unclear. What matters is that they are not the annotation types Gson looks for when it reflects over a class.

Gson reads the key for a field only from its own serialized-name annotation, and it checks the expose marker only when the builder is set to exclude unexposed fields. An annotation of any other type is probably just ignored. Without a recognised key, Gson falls back to the Java field name. Many keys differ from their field names: `alias` against `recipient_alias`, `profileImageUrl` against `photo_image_url`, `isNewRecipient` against `new_recipient`, `bankInfo` against `bank_info`. Those fields would probably come back null or default instead of filled. If the app's Gson instance excludes fields without the expose marker, which still needs a look, far more would be dropped.

The fix I want is to swap each pair for Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. I could instead rename the fields to match the keys, or write a custom type adapter. Both would touch getters, setters and callers across the app for no gain, since the classes already record the intended keys. Keeping field names, types, initial values and comments the same keeps the change purely about mapping. In `Recipient` that means the annotations on the instance fields, including `collectionInfo` and `remittanceProfile` near the bottom of the class. The two imports change with them.

A few edge cases need care. `residingCountryCode` is an `Object` with no annotation at all, and I leave it that way. If exclusion by the expose marker is on, it stays out of JSON. Otherwise it maps under its own field name, as before. `status_code` stays an `int`, so a missing value still reads as 0. `isNewRecipient` keeps its `false` default, and `collectionInfo` starts as null, so absent keys should leave those values alone. `Recipient` is `Serializable`, and this change touches only annotations, not fields or types. The payment-mode classes put the name annotation before the marker; order has no effect, so I keep each file's existing order.

The same swap has to happen wherever the old pair appears. The list and details `Result` classes need it, as do both `CollectionInfo` classes and `CashInPaymentMode` and `CashOutPaymentMode`, plus the rest of the model package. If any file keeps the old import, that class will probably keep mis-mapping quietly rather than fail to compile. So I will search the whole project for `com.google.gson.a` afterwards. I also need to check how the shared Gson instance is built.

A test should parse a JSON sample using the server keys into a `Recipient` and check the getters. The alias, dialing code, mobile number, both image holders, `bank_info`, `collection_info` and `remittance_profile` should all come back filled. Serialising that object should write the same snake_case keys, not the Java field names. A second case should drop `new_recipient`, `status_code` and `collection_info` from the input and confirm they stay false, 0 and null. Similar checks on the details `Result` and on a payment mode's `fee` list would cover the other classes.